The PDF settings screen still calls the VIP manager's state-refresh method by its old name. The VIP manager API has been reshaped, so this screen must use the current refresh call. Non-VIP users should still get refreshed VIP state just before the VIP page opens.

Right now the screen calls VipManager.refreshUserVipState() in two places when VipManager.isVip() is false, then opens the VIP page. The first is the early return before a VIP-only action. The second is inside a lifecycleScope.launch on Dispatchers.Main, where isVip() is checked again. The same rename shows up across other callers. DocExportActivity makes this same swap. RecognitionCardKVActivity's logout handler now calls userVipStateRefresh() where it used to call clearVipUserData(). Other callers move isVip and isSpecialRole from property to call form and use getFunctionInfoByUrl. So the manager's surface has probably been consolidated, and every caller has to follow.

My fix is a straight rename to VipManager.userVipStateRefresh() in both spots. The order stays the same: refresh first, then openVipPage. The logout handler now uses the same call that replaced clearVipUserData(). That suggests the new method may do more than the old refresh did, possibly clearing data. I need to confirm that it still just refreshes before the page opens here. Any other references to the old name in files I haven't touched still need a search. A test should check two things. A non-VIP user triggers exactly one refresh and then the VIP page. A VIP user triggers neither.